The search tab tests cover the "no result found" label but not navigation from its lists. Tapping a game in the explore screen's games row should open a feed for that game's category. Tapping a hashtag in global search results should open that hashtag's feed. Neither path is tested, so a regression in click handling or feed routing would go unnoticed. Add UI tests for both flows, checked against the request the app sends to the test server.

The existing tests in SearchTabTest open the search screen, stub the fake server's answers, and wait with idleUntil for view state such as the results label. Nothing yet taps an item in the explore list or the search results. Both lists contain nested RecyclerViews: the games row sits inside rvExplore, and result sections sit inside rvSearchResults. So a test cannot just take the outer list's first child. I'll add a small recursive helper that walks the view tree from a root and collects every RecyclerView, calling laidOut() on each child so nested lists have real children before I inspect them.

For the games flow, I'll stub /api/v1/user/explore/ with a topBar holding a single chess entry and an empty body. Then I'll poll until there is a RecyclerView whose adapter is GamesViewHolder.GameAdapter and that has children, and click its first child. Matching on the adapter type keeps the test from clicking the wrong row. For hashtags, I'll stub /api/v1/search/global/ with a single "neon" hashtag, type "ne" into etSearchInput, and take the first non-empty RecyclerView after the outer one. The drop(1) is there because the root list is first in the traversal. That choice relies on the hashtag section being the only populated inner list, which the stub ensures.

I'll assert on the outgoing requests, GET /api/v1/feed/type/game/term/chess/ and GET /api/v1/feed/type/hashtag/term/neon/, checked as prefixes so query parameters don't matter. This pins down the routing contract without depending on how the feed screen is shown.